The cable voltage drop is worked out in two places in the cable maths, and the entry point used by the section calculator for several loads treats them all as one lump at the end of the line. It just multiplies the load current by the number of loads. For loads spread along a line, this overstates the drop and can push the sizing search to bigger sections than needed. The multi-load entry point should give the drop for loads placed along the line. The single-load drop should keep meaning the load at the far end. Both should come from one calculation, so they cannot drift apart.

Today `voltageDrop` forwards to `calculateVoltageDropParallel(dati, 1)`, and that function holds the whole formula. It reads the cable, throwing "Cavo non impostato" when it is missing. It takes the current from `dati.current`, or from `ElectricalSolver.computeCurrent` when the current is 0.0, and multiplies that by `carichi`. Resistance comes from `getVoltageDrop(system) / 1000`, with zero reactance in direct current. It applies k = 2 or √3 and returns `PowerSupply(dati.voltage, cadutaVolt, 0)`. So N loads means N times the current, all at the full length. That is the lumped-at-the-end model, and it is wrong for loads distributed along the run. I am also unsure about the reactance term: it is built from `getResistancePerLength(null)`, and it is unclear that this gives reactance at all.

Rather than patch the multiplier inside this body, I want a single routine that both entry points go through: `computeDrop(dati, carichi)` in this object. `voltageDrop` becomes the one-load case, the load at the end. `calculateVoltageDropParallel` stays only because `CableSectionCalculator` calls it by that name, so it becomes a thin alias that passes `carichi` through. Keeping the public names and `@JvmStatic` means the callers need no change. The duplicated formula goes away, and so does the old reactance expression. I still need to look at `computeDrop` to confirm three things: it keeps the missing-cable check, it keeps the fallback from a zero current to the computed current, and it keeps zero reactance for `TipoCorrente.CONTINUA`.

Tests should pin several cases. `voltageDrop` and `calculateVoltageDropParallel(dati, 1)` must give the same result. For N > 1, the drop must follow the along-the-line model and be smaller than N times the single-load drop. Direct current must not depend on sin φ. A null cable must still throw. A current of 0.0 must still be derived from the power. I also want one known three-phase case checked against a hand calculation, including the volts, the percent of the supply voltage and the voltage left at the load.